The apps settings screen breaks when an installed app's label comes back as a styled or non-String CharSequence instead of a plain String. Every launchable app should still be listed with its readable name. A test should cover a styled label so this does not regress.

When AppsSettingActivity builds its list, it casts the result of loadLabel(packageManager) to String. loadLabel returns a CharSequence, and for apps whose label is a SpannableString that cast throws. So the label needs toString() instead. While I'm in that loader, I also see allApps and filteredApps being assigned on the background thread while the adapter updates are posted through the handler. The search filter probably touches those lists on the main thread, so I'll move the assignments into the same handler.post block.

For the test, the installApp helper takes its label as a String?, so it can't express the failing case. I'll widen the parameter to CharSequence? and give one app in listsLaunchableAppsFiltersAndOpensTappedApp a SpannableString("Camera") label. Then the existing assertions about listing, filtering and tapping run against a styled label. That should show the list loads without crashing and that "Camera" appears as plain text.